The security flow listener is cluttered with redundant casts. Calls such as getString on flow attributes and scopes already return String, yet every result is cast to String again. The same holds for the request-parameter lookup of the view-state parameter. This noise hides the real logic of the privilege and view-state checks and triggers compiler and IDE warnings. I want these redundant casts cleaned up, as part of a wider tidy-up, so the code reads plainly. Behaviour must stay exactly the same.

In sessionStarting and stateEntering, the listener reads the requiredPrivilege attribute and the currentProductCd value with getString, then casts each to String. sessionStarting reads currentProductCd from flow scope as a fallback when the security context returns null. stateEntering reads it only from flow scope. Further down, requestedViewState comes from context.getRequestParameters().get(VIEW_STATE_PARAM) and is also cast. None of these casts changes the static type, because getString returns String and the parameter map's get probably returns String too. Nothing in the code needs them.

Dropping the casts is the smallest fix. I am not reworking the checks themselves. The null fallback to flow scope, the skip when requiredPrivilege is null, and the AccessDeniedException message all stay exactly as they are. Those branches are where the real rules live, and a cleanup should leave them alone. The savedViewState lookup from conversation scope returns Object, so it stays untyped and uncast. Before removing the cast on the request-parameter get, I need to confirm that the parameter map's get really returns String. If it returns Object, that cast must stay. The same cleanup runs through sibling classes: casts on getBoolean in the update-confirmation listener, and temporaries that exist only to be returned.

There is no behaviour to pin down beyond what already exists. The bar is that the code compiles cleanly and the current tests still pass. Those tests should cover a flow or state with no requiredPrivilege, a denied privilege, and the null-product fallback.